The account profile interactor still returns Single for every operation: loading the profile, the currency list, and each settings update. The user, settings, organization-user and API layers it builds on now hand out Observable streams. The interactor no longer lines up with those sources, and it is out of step with the neighbouring processors that already work with Observable. The account settings flows should expose Observable end to end, with the same results as before: the same ids sent, the same fallbacks, and the same change events fired after each successful update.

Today every public method of AccountProfileInteractor is typed as Single. Each update except updateAvatar starts from userRepository.getUser, flatMaps with functions that return SingleSource, and attaches its tracker through doOnSuccess. getUserProfile joins the currency, time zone and participant profile lookups with Single.zip. loadParticipantProfile chains getSubdomainInfo, an id mapper, the organization-user lookup and then the participant profile, each step feeding the next. All of that assumes the upstream calls produce Single. The organization-user lookup in OrganizationUserRepository already returns Observable, and the user repository, settings repository and api helper calls probably do as well. So the interactor's types no longer fit what it consumes.

One option the code suggests is to keep Single and convert at each boundary with firstOrError or singleOrError. I don't want that. It adds a conversion at every call site. It turns an empty upstream into a NoSuchElementException that callers don't expect. And it keeps this class out of step with TeamManagementProcessor and the other link processors that already chain Observable. Moving the whole class to Observable is more consistent: the method signatures, the Function generics (ObservableSource instead of SingleSource), Observable.zip, and doOnNext in place of doOnSuccess for the CurrencyChangeTracker, ProfileInfoChangeTracker, UpdateProfileChangeTracker, TimeZoneChangeTracker and UserInfoChangeTracker hooks.

The organization-user step calls a static helper with a mask of 2 to leave the include list at its default. I'll point it at getOrganizationUserDefault, the name TeamManagementProcessor now uses. For the settings updates, the current code goes through AlratiaApi.updateUserSettings$default with masks 14 and 16, a form whose purpose is unclear at the call site. I'd rather call apiHelper.updateUserSettings directly with all five values. changeCurrency passes null for date format, time format and time zone. changeTimeZone passes null for currency. That only preserves behaviour if the declared defaults for those parameters are null, which still needs a look before I rely on it. updateAvatar keeps its mask-31 profile call. Its converter result, though, needs an explicit cast to app.file.ConvertedFile before getBase64String, because the lambda's parameter isn't typed as that class.

There are semantic edge cases in switching types. Observable.zip pairs emissions by index and completes when the shortest source completes. If any of the three lookups completes without emitting, getUserProfile emits nothing instead of failing. If a source emits twice, the combiner runs twice. The combiner still captures the user fetched just before it, and Function3Adapter still passes its arguments untyped. The source order therefore has to stay currency, time zone, participant profile, or the result is a ClassCastException at runtime. The trackers now fire on every onNext rather than once per success. That is the same thing for one-shot API calls, but would repeat if getUser ever emitted more than once. The fallbacks are unchanged: a missing settings object or id still sends "" as the settings id, a missing profile still sends a null profile id, and a record without an id still asks for the participant profile of "".

Outside this class, whatever presenters or view models subscribe to these methods will need to take Observable. Some callers may still hold a non-Observable stream, as LogoutLinkProcessor now bridges with toObservable. Those callers will have to convert explicitly.

Tests should check several things. getUserProfile should emit one AccountSettingsModel with currency, time zone and participant profile in the right slots. changeCurrency should send "" when the user has no settings, the currency's id, and nulls for the other three fields. changeTimeZone should send its three ids and a null currency. The trackers should run after a successful update and not on error. An empty upstream should not produce a model.